The backup screen's activity is hard to read and maintain. Its activity-result launchers are typed with an opaque class and fired through a single-letter method. The contract they use is named as if it requested permissions, although it launches document intents. Its view-model wiring and state callbacks use backup-specific helper classes that duplicate what other screens do. I want this activity to use the standard AndroidX activity-result types and the view-model helpers shared with the other screens. Behaviour must stay the same: export, file picking, restore and the LiveData observers work as before.

BackUpActivity registers two launchers in its constructor: createDocumentLauncher and pickFileLauncher. Both are typed as a2, are built from new PermissionRequestContract(1), and each gets a BackUpResultCallback with index 1 or 2. The export path builds an intent with a timestamped title and fires it with createDocumentLauncher.a(intent). The view model comes from a ViewModelLazy that is given a BackUpViewModelFactory and two BackUpViewModelProducer instances, indexed 0 and 1. observeViewModel attaches three BackUpStateCallback instances, indexed 0, 1 and 2, to resultLiveData, fetchResultLiveData and selectedUri.

The trouble is naming, not behaviour. a2 and .a() say nothing about what they are. PermissionRequestContract is misleading, because the code passes it an Intent to start a document or picker activity and requests no permission. The view-model helpers are backup-specific copies of a pattern that other activities also copy. RecordingActivity and ShowExternalPlayerListActivity each have their own producer and factory classes doing the same job, and ClearActivity has its own producer class. MainActivity has the same opaque launcher types.

I'll type the launchers as androidx.activity.result.ActivityResultLauncher and register them with ActivityResultContracts.StartActivityForResult. The launcher then takes an Intent, which is exactly what the export path builds, and I'll fire it with launch(intent). I considered keeping the existing contract class and only renaming it. Using the framework contract is clearer, though, and matches what the other activities move to in the same sweep. For the view model I'll switch to the shared ViewModelFactoryProvider and ViewModelStoreProvider, keeping the 0 and 1 indices in the same positions. BackUpStateCallback becomes BackUpCallback with the same indices. The observers keep this activity as the lifecycle owner and stay wrapped in LiveDataObserver with mode 3. I'll also add a public static defaultValue of 0 next to $stable, similar to the defaultTab constant on MainActivity.

Registration has to stay in the constructor. The existing comment explains why: launchers can't be registered once the activity is started. The vP.q(..., "registerForActivityResult(...)") checks also stay. The main risk is the callback type. With StartActivityForResult, the result delivered to BackUpResultCallback is an ActivityResult. I still need to check that BackUpResultCallback's handling for indices 1 and 2 reads the result code and data Uri from that type rather than expecting something else. The same applies wherever pickFileLauncher is launched. That call probably also needs to become launch(...) with an Intent, and I have to confirm it doesn't pass some other input type.

Elsewhere, the shared ViewModelStoreProvider and ViewModelFactoryProvider must dispatch correctly on their index for every activity that uses them. They must also resolve BackUpViewModel as well as the recording, external-player and category view models. The old backup-specific helper classes, and the old contract and launcher types, should go away once nothing references them. BackUpCallback has to keep the three branches of the old callback: resetting the live data, updating the file selection, and handling the selected Uri.

A test should check four things. Constructing the activity registers both launchers without throwing. Triggering export starts an intent with the OPENABLE category, the expected MIME type and a title that begins with "backup" and ends with ".dev". A successful result delivered to each launcher reaches the matching BackUpResultCallback branch. Posting to resultLiveData, fetchResultLiveData and selectedUri still drives the same UI updates as before. A view-model test should also confirm that getViewModel returns the same BackUpViewModel instance across calls and is scoped to the activity.